Several comments across the view code still explain named constants by their raw integer values, for example "0 is View.VISIBLE" or "0 is LinearLayout.HORIZONTAL". The code now uses the named constants, so these notes are redundant noise and could go stale. Comments should describe intent only.

In PlatformAttributionFooterView.init, the code already calls setOrientation(LinearLayout.HORIZONTAL) and actionButton.setVisibility(View.VISIBLE). Even so, the comments above those calls still translate 0 into those names. They probably date from when literals were passed. With the names in place, the numeric gloss adds nothing. It would also mislead if someone ever changed the constant without the comment. The orientation comment carries no other meaning, so I drop it entirely. The visibility comment does say something useful: the button shows even if the layout hides it. I keep that part and cut only the numeric aside.

Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. The same cleanup applies to similar comments in the voice switcher, radio button binding, footer like handler and place-info attachment view. Other files probably need a search for lingering "0 is", "8 is" phrasing.